When a battery saver mode is switched on or off, only the row that was tapped changes. The other saver rows keep showing their old switch state, so two modes can look active at once. Every row should reflect the current mode after any change.

Today BatteryItemPresenter has a refreshSwitch that reads BatterySaveManager.saverMode and turns the row's ThemeSwitch on only when the mode matches batteryType and saving is enabled. The logic is right. What is missing is a way to reach it: the manager has no handle on the rows, so after the click listener calls setSaverSwitch or setSaverMode, the rows that were not tapped never re-evaluate. Doing cross-row refreshing inside the click handler would mean the handler must know about sibling presenters, which it has no access to.

I make the presenter a battery listener so refreshSwitch becomes the override that BatterySaveManager calls on every registered row after it applies a change. That keeps the rule "only the current, enabled mode is on" in one place. Where the row registers with the manager's listeners, and whether it is removed again when the view goes away, still needs a look. A test should register a listener, switch a mode on, and check that the listener is refreshed and that the setting is stored.